On the normal ("rabbit") me tab, tapping the settings entry does nothing: the general settings screen never opens. The bills menu test also checks the opened page by its full URL string. Web pages now carry a query with the session token, so that check has to be reconsidered.

Today the me tab's settings row only raises an event for its host. The tab posts the integer 63 on EventBus, and MainActivity has no subscriber, so nothing handles it. I want MainActivity to register on EventBus in onCreate and unregister in onDestroy. Its subscriber opens "k.i.w.i.m.assemble.activity.GeneralSettingActivity" through AppRouter when the event is 63. I keep this in the host rather than the fragment because the tab is built to hand navigation to its host. Opening by class name through the router fits how the other screens are launched.

AppRouter's openWeb now adds the original query and a token parameter. So the bills test's assertion that the URL ends with "/m/products/bills" no longer holds. I'll compare the URI's path instead. The test should then click R.id.ll_setting on the main activity and check that the next started component is GeneralSettingActivity. That pins down the full path from the tab's click to the host actually opening the screen.